The progress view reads its XML attributes by bare numeric positions into the ProgressView styleable, such as getColor(6, 0) for the background color. Those positions depend on the order in which the resource tool lays out the styleable. If an attribute is added, renamed or reordered, every read can quietly pick up the wrong value, and nothing fails at build time. The comment above the method already warns about this. The view should read each attribute by its own name, so that changes to the styleable cannot mix up which value goes where.

Right now readAttributes pulls thirteen values out of styleArray using bare integers. There are colors at 6, 8 and 12, dimensions at 1, 7, 9 and 13, booleans at 0, 4 and 5, an integer at 10, a string at 11 and a resource id at 2. After that it recycles the array. The comment above the method says these are positions inside R.styleable.ProgressView and that reordering the styleable changes what each line reads. The code is correct only while the styleable's index order matches those numbers by hand.

The fix I want is to use the generated R.styleable.ProgressView_* index constants. These are ProgressView_Background_progressColor, ProgressView_progress_progressColor, ProgressView_corner_radius, ProgressView_height, ProgressView_is_round_cap, ProgressView_style, ProgressView_segment_width, ProgressView_is_show_text, ProgressView_text, ProgressView_text_size, ProgressView_text_color, ProgressView_is_show_bmp and ProgressView_bmp_src. They always track the current layout, so a reorder can no longer shift the meaning of a read. A renamed or removed attribute then fails to compile instead of misreading. I could keep the literals and add a test asserting the styleable order, but that only guards the current order and still leaves the code unreadable. The named constants are the standard Android approach.

I must map each existing number to the right name without changing behavior. So I need to confirm in the generated R class that each constant has the value the literal had, for example that ProgressView_Background_progressColor is 6 and ProgressView_bmp_src is 2. I keep the defaults exactly as they are: 0 for colors and dimensions, false for booleans, 1 for style, 10 for text color, and no default for text. The recycle call stays at the end. The comment should now describe reading by index name instead of warning about positions. The ProgressView declare-styleable still needs a check that all thirteen attributes are declared under these names.

A test should inflate the view from XML with distinct values for every attribute, including style, text, text color and the image reference. It should then assert that each field holds its own value. A useful extra check is that an attribute left out still falls back to the default shown in its read.